When two files are handed to the attachments panel one right after the other, before the panel has passed on its updated list after the first, only one of them probably survives. Both files should stay attached, in the order they arrived, both in the list the panel reports back to its host and in the list the user sees. Otherwise the user silently loses an attachment.

AttachmentsFragment takes single files through fragment results under PUT_FILE_PATH_REQUEST_KEY, and it reports the whole list back under GET_ARRAY_OF_FILE_PATH_REQUEST_KEY. It also shows the files in attachmentsListView. The one-at-a-time case works. My suspicion is that when a second PUT_FILE_PATH arrives before the work for the first has finished, the fragment builds its new list from state that does not yet include the first file. The second file would then replace the first instead of being appended. I still need to check exactly where the fragment keeps its list and when it publishes it. The fix is to append each incoming path to one current list that is updated straight away, not to a copy that depends on the previous result having gone out. The adapter and the outgoing result should both come from that same list.

The test hosts the real fragment in an AppCompatActivity with a Material3 theme. It sends "/data/a.jpg" and then "/data/b.mp4" with nothing in between, then idles the main looper. It checks that the reported list is exactly those two paths in that order and that the adapter holds 2 items. The captured value starts as an empty list rather than null, so a missing result or a single file fails clearly.